On narrow screens, dialogs with several buttons squeeze them into one row, so labels such as "Grant" or "Share Daylee" wrap onto extra lines or get cut. Each button should keep its label on a single line, whatever the screen width and however many buttons the dialog has.

The button bar in BaseDialogFragment is a plain horizontal LinearLayout with gravity END. The neutral, negative and positive buttons are added to it in that order, and LinearLayout gives each child only what remains of the width. When three labels do not fit, the later buttons get narrow widths and their TextViews wrap. A fixed vertical layout would make every dialog stack even when the row fits. Measuring per dialog from outside is awkward, so I'll subclass the LinearLayout inline and decide in onMeasure. First I measure horizontally with an UNSPECIFIED width to get the row's natural width. If that is wider than the size the parent offers, I switch to VERTICAL, else back to HORIZONTAL, and then measure for real. Gravity END stays, so stacked buttons still sit at the end.

Tests should check that the positive and negative buttons report a getLineCount() of 1 on a narrow screen, in the permission, easter-egg share and continue dialogs. A tap should still reach the button, so tapping at its on-screen place must trigger its listener.